The login call `postMultipart(ac, username, pwd)` sends the username and password in the URL query string, unlike the map-based overload of the same name, which sends a form-encoded body. Login should send these values in the POST body, matching the other overload and keeping credentials out of the URL.

Right now the three-argument `postMultipart` in `ApiService` is a plain `@POST("API")` whose parameters use `@Query`. Retrofit therefore appends ac, username and pwd to the URL and sends no body. The sibling overload already uses `@FormUrlEncoded` with a `@FieldMap`, and its doc comment even notes the difference. The two overloads share a name but send their data differently, which is easy to trip over. Credentials in the query string also tend to end up in logs.

I'll switch the parameters to `@Field` and add `@FormUrlEncoded`. Retrofit rejects `@Field` on a method without that annotation. The unused `Query` import goes and a `Field` import comes in. I'm not converting callers to the map overload, because the call signature stays the same and no caller has to change. The comment on the other overload also needs rewording, since both now send form-encoded bodies. A test should check that the request has an empty query string and a form body carrying ac, username and pwd.